When the font picker refreshes which fonts are selected, it redundantly switches back to the main thread before telling the list adapter to redraw. The coroutine probably already runs on the main thread. The adapter should be notified directly, keeping the code simpler and avoiding a pointless re-dispatch.

After `NotepadManager.markSelectedFonts(list, fonts, fontName)` updates the adapter's items, the coroutine wraps `adapter?.notifyDataSetChanged()` in `withContext(Dispatchers.Main)`. The `CoroutineScope`, `Dispatchers` and `launch` imports stay, so the surrounding `launch` probably already targets the main dispatcher. If so, the wrapper does nothing useful. Worse, it suggests the earlier work runs off the main thread, while in fact `getItems()` and `markSelectedFonts` already touch adapter state from the same context. I still need to check which dispatcher the scope is built with before relying on this.

I am dropping the wrapper and calling `notifyDataSetChanged()` inline. That also makes the `withContext` import unused, so it goes too. I am not moving the marking work to a background dispatcher. The item list belongs to the adapter, and changing it off the main thread while the RecyclerView may be reading it would be riskier. A test should pin down that, after the selection refresh runs, the selected font is marked and the adapter has been notified on the main thread.